The shared coroutine body class that PermissionViewModel and SetupViewModel launch in their scopes is named g_2 and sits in package q0. The name says nothing about what the class does. It should get a descriptive name and a sensible package, so readers of the view models can follow the launch calls.

Right now PermissionViewModel's constructor builds a g_2 with itself, a null completion, and selector 9. It hands that to LaunchBridge.launch in the view model scope, with a trailing 3 marking the two nulls as defaults. SetupViewModel.refresh does the same with selector 8. The class is a suspend lambda that merges several bodies, and its caseIndex picks which one runs. Its name and the q0 package hide that. SetupViewModel's comment even calls it a "SessionLambda", which shows how confusing the name is.

I'm renaming the class rather than splitting it into one class per case. Splitting would change behaviour and touch every case in create and invokeSuspend. I'll move it to app.coroutine as SuspendCaseLambda, update the import and constructor call here, and fix the comment. Every caller has to follow, including SetupViewModel, the self-references inside create, and the case-2 construction. Selectors 8 and 9 and the launch arguments stay the same. A test should confirm that launching still fills PermissionViewModel's state through case 9.